In the OCR module's recognition entry point, two redundant final local aliases (self for this, cb for callback) are made just to pass into the permission callback. They add noise and make the flow harder to read. The call should read directly, with behaviour unchanged.

Right now, after re-initialising OcrSdkKit with the built config, the method copies this into a final local self and callback into a final local cb. It then uses both only once, when constructing the OcrPermissionCallback passed to requestPermissions inside the Activity branch. The object is built inline in the method body rather than as an anonymous class capturing locals, so the final copies buy nothing. I can pass this and callback straight through. The non-Activity branch already reads callback directly and checks it for null, so nothing changes there.

This matches similar tidying elsewhere, where pointless field-to-local aliases are being dropped. Behaviour must stay identical. The same module instance, activity, colors, texts and flags, and the same callback reference, possibly null, must reach OcrPermissionCallback. A check would confirm that the callback still fires with the result after permission is granted, and that a non-Activity context still gets code -1.